Finding an element's direct children by tag name currently depends on the device language, because the wanted name is lowercased using the default locale. On some locales, such as Turkish with its dotted and dotless "i", names that should match fail to. Matching should behave the same on every device.

I need a helper in ViewUtils that takes a jsoup Element and a tag name and lazily yields only the direct children whose normalName() equals that name. normalName() returns jsoup's lowercased form, so the incoming name has to be lowercased too. If I call toLowerCase() with no argument, a capital "I" becomes a dotless ı under the Turkish locale, and a tag containing "i" would never match. So I lowercase with Locale.ROOT and say why in a short comment, so nobody later "simplifies" it back. I build the lowercased string once, outside the lambda, rather than once per child.

I wrap token.children() with CollectionsKt.asSequence and hand it to TransformingIterable with a predicate. This keeps the result lazy, matching how the surrounding code already uses that wrapper, instead of collecting into a new list. Callers that lowercase on their own probably need a look so they go through this helper. A test should run under a Turkish default locale and check that a mixed-case name such as "LI" still matches <li> children, and that grandchildren are not returned.